In the charge form, typing a decimal point into the amount field wipes out everything already typed. For example, "250,000" becomes empty. The currency field should keep what the user has entered when a '.' is typed, so the amount is not lost and has to be entered again.

The text watcher in JetonCurrencyEditText strips commas and then clears the view before calling Long.parseLong. The clear happens first so that it can rebuild the formatted number. When the text is empty, parseLong throws a NumberFormatException, which is ignored, and an empty field is fine in that case. Text containing a '.' throws the same exception, but by then the field is already cleared, so the user's amount disappears. The simplest fix is to move view.clear() after the parse. Any text that fails to parse is then left as typed. That covers the '.' case and still leaves empty text empty. I prefer this to special-casing '.', because it changes no path where the parse succeeds, and the over-int-range truncation still runs after a successful parse.

The test should open a new charge, append "." to txt_charge_amount and assert that the field reads "250,000.". That pins down both that the old value survives and that the existing comma formatting is left alone.